SortDialog tells its caller about a new sort choice through two interfaces that do the same job. FolderActivity uses Callback.onSortChanged, and FileListFragment uses Listener.refreshOnAction. There should be one callback for a sort change that both screens use, so the dialog is simpler and the callers stay consistent.

Right now SortDialog has a private primary constructor that takes both a Callback and a Listener. Public constructors fill in one or the other, and a no-arg form passes nulls for the system to recreate the dialog. When a type is chosen, choose() saves it and then calls both callback?.onSortChanged and listener?.refreshOnAction before dismissing. Listener adds no meaning. It is the same "sort changed" event under a second name. I'll remove it and make the constructor take a single Callback, keeping the no-arg form.

FileListFragment then implements SortDialog.Callback, and its override becomes onSortChanged(sortType), which still calls refreshFileList(). HomeActivity calls refreshOnAction(0) only to force a reload, so that method name disappears. Rather than have it fake a sort event, I'll make refreshFileList() public and call it directly. Any other place that constructs SortDialog with a Listener, or calls refreshOnAction, probably needs a look. A test should check that picking an option saves the type and calls onSortChanged exactly once with that value.